Test sign-in is scattered across several helpers. Device tests use a DeviceTabSupport wrapper, store tests borrow HomeStoreFragmentTest.signIn, and the Unity maker helper signs in inside its own setup. I want every test to sign in through one shared helper, so the flow stays consistent and each test controls which user it signs in as.

In this search test, the bare signIn call probably resolves to DeviceTabSupport.signIn. That wrapper calls TestUi.signIn and then pushes the stored "token_key" value into HttpManager2 as the access token. The store tests call HomeStoreFragmentTest.signIn instead. UnityPlayerActivityTest.maker takes the user name and signs in itself. So there are three entry points for the same job, and the token step lives in only one of them. I am deleting the DeviceTabSupport wrapper and calling TestUi.signIn directly. That only works if TestUi.signIn already sets the HttpManager2 token, or is made to. I still need to check this, or device requests will go out unauthenticated.

In this file, both findsByNameOrSnAndKeepsEightTermsOfHistory and unbindsAResult switch to TestUi.signIn. That probably needs a TestUi import unless one is already present. Other files follow the same pattern: the store tests swap to TestUi, DeviceTabSupport drops its now-unused imports, and OrderDetailsActivityTest signs in before calling the narrower maker. The existing tests should still pass, which would show the token still reaches HttpManager2.